The view binding class for the comfort "ride faster" layout does not build. It never implements the root accessor that the ViewBinding interface requires. Its inflate call points at a layout resource name that aapt never generates, since the real file is layout_comfort_ride_faster. Every child lookup also goes through a helper called mpc.a from an unclear package instead of the standard viewbinding library. I want this binding, and the sibling bindings with the same problems, to compile against the normal androidx viewbinding artifact and behave like ordinary generated bindings, so the taxi UI module can build.

Right now LayoutComfortRideFasterBinding declares that it implements ViewBinding but has no getRoot() method. The interface requires that method, so the class cannot compile. The two-argument-plus-flag inflate passes R.layout.layoutComfortRideFaster to inflater.inflate. Android resource names come from file names, which are lowercase with underscores, so the generated constant is R.layout.layout_comfort_ride_faster. The camelCase constant does not exist. In bind, each of the eleven child lookups casts the result of mpc.a(rootView, id). The import for that helper is unnamed.mpc. It is unclear what mpc is, and nothing about it belongs in a binding that should depend only on androidx.viewbinding.

The fix follows what the standard generated binding looks like. I'll add a getRoot() that returns the ConstraintLayout rootView field, with @Override and @NonNull, because the interface contract is exactly that. I'll point inflate at the snake_case layout constant. I'll swap every mpc.a call for ViewBindings.findChildViewById and replace the import. The other obvious route is to keep mpc and make it resolvable. I'd rather not do that: it hides the dependency behind a name nobody can read, and ViewBindings.findChildViewById already has the semantics bind relies on. It returns the matching descendant, or null when no view carries that id.

That null contract is the edge case that matters. The missingId labeled block assigns id before each lookup and breaks out on the first null, so the failure path reports the id of the view that was not found. findChildViewById returns null for an absent id just as the loop expects, so the break logic and the ordering stay exactly as they are. Each cast still throws ClassCastException if the layout changes a view to an incompatible type. The LottieAnimationView, AppCompatImageView, LinearLayoutCompat and AppCompatTextView casts keep their current types. The attachToParent handling in inflate is also untouched: it still inflates with attachToRoot false and adds the root afterwards.

The same defects show up in the sibling bindings, and they need the same treatment. FragmentAdvanceTripDetailsBinding, FragmentPickupDropoffBinding and LayoutActiveBookingBottomSheetBinding all import unnamed.mpc, the advance trip details and bottom sheet bindings use camelCase layout constants, and each either lacks getRoot() or, in the bottom sheet's case, exposes the root through a method named a(). Each getRoot() has to return that class's own root type: LinearLayout for pickup/dropoff and NestedScrollView for the bottom sheet. The layout constants have to match the real file names, such as fragment_advance_trip_details and layout_active_booking_bottom_sheet. When I edit the bottom sheet binding, I need to end up with exactly one getRoot(). I also need to check whether anything else in the project calls a() on it. Other binding classes in the module probably share the pattern and still need a look.

I also want to confirm that the module declares the androidx viewbinding dependency, so that ViewBindings resolves. The duplicated R import at the top of each file is harmless, and I'll leave it alone here.

A test should inflate the comfort layout through LayoutComfortRideFasterBinding.inflate. It should check that getRoot() returns the inflated ConstraintLayout and that every field is non-null and is the declared view type. Binding a layout that lacks one of the ids, for example tvFasterMeterRide, should fail, and the error should name that missing id rather than the previous one. Inflating with attachToParent true should leave the root as a child of the given parent. Finally, compiling the module is itself the main check that getRoot() and the resource constants line up.